The parameter key helper now lives in a `params` package, and its key-registering method has been renamed. This reporter still imports it from the old `keys` package under the old method name, so it no longer builds. It needs to follow the relocation and rename.

Today `AdReporter` imports `ParamKeyHelper` from `keys` and calls `putAndGetKey` when it fills `extraValue` with the progress entry. The key it passes is picked by `AdModel.isVideoType(model)`, and it also passes the map, a decoded key and a further string. The helper has moved to `params`, and the method is now `putParamAndGetKey`. Both references are stale, so this class fails to compile. I am fixing it here rather than adding a forwarding alias in the old package, so the codebase keeps one name for one thing.

I am not touching the arguments, the video/non-video choice, or the later `totalDuration` put. The call shape stays the same, which assumes the renamed method still takes the same parameters. I still need to check that signature. Other callers probably use the old import too, so I need to search for every remaining `keys.ParamKeyHelper` and `putAndGetKey` reference. A build of this module is the real check. A test could confirm that the progress value ends up under the returned key for both video and non-video models.